The material and texture submappers in the media element mapper are created from configured classes and cast to MediaMapper, then driven through role-specific calls: map for materials and mapWithTransform for textures. Sibling mappers use yet other names, such as setMaterial, setChromakey and writeFontStyle. Anyone plugging in a submapper class has to know which method each host calls. I want every host to drive its submappers through one shared writer type with a single write entry point, so any conforming writer class can be configured for any of these roles.

Right now the mapper instantiates materialClass and textureClass with newInstance and casts them to MediaMapper. For each child, the first MaterialElement goes to materialMapper.map. The first TextureProperties goes to textureMapper.mapWithTransform along with the texture and texture-transform elements. If no material child turns up, a default material tree element is built and appended, and map is called on it. The awkward part is the contract. Each host invents its own method name: ExternalVisualMapping uses setMaterial and setChromakey, and TextMapping uses writeFontStyle. So a configured class is tied to whichever host calls it.

I'll type the submapper variables as MedBaseWriter and call write everywhere, with three arguments for the material and four for the texture. That means the writer type needs both forms of write. I could keep MediaMapper and bolt adapters onto it, but that keeps the per-role names alive, and those names are exactly what I'm trying to remove. ExternalVisualMapping and TextMapping need the same retyping. The configured material, texture, chromakey and font-style classes probably have to move onto the new type too, and that still needs a look.

The cast sits inside the try, and that try catches Exception. A configured class that isn't a MedBaseWriter therefore fails there and leaves its mapper null. Apart from the trace log, that part is then skipped silently, as it is today. The first-child-only flags and the default-material path keep their logic. A test should check that only the first material and the first texture child are written. It should also confirm the texture call gets the transform element, the default material is written when no material child exists, and a class of the wrong type is skipped without an exception.